The InformationFragmentBinding class, which binds the information_fragment layout, compiles against a ViewBinding interface in a bare `viewbinding` package. It looks up its seven required child views through a ViewFinder helper from the unrelated `app.billing` package. The other binding classes in this package use the same helper under different method names (`findView`, `findViewById`, `find`). The bindings should use the standard AndroidX view-binding interface and its stock child-view lookup, the same way in every class. Layout binding should then no longer depend on a billing package or on a nonstandard interface.

Right now InformationFragmentBinding implements `viewbinding.ViewBinding` and imports `app.billing.ViewFinder`. Inside the labelled `missingId` block of `bind`, it resolves container, errorScreenNetwork, info_toolbar, information_toolbar_title, loading_indicator, scroll_view and web_view_app_bar_layout one by one, each with `ViewFinder.findView(rootView, id)`. A null result breaks out of the block, so the code after it handles the missing id. The logic is fine. The problem is where the pieces come from. A view binding has no business reaching into a billing package. The interface it implements also sits outside `androidx.viewbinding`, which is where the rest of AndroidX view binding expects it.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve every child with `ViewBindings.findChildViewById(rootView, id)`. I could keep ViewFinder and only rename its methods so they match, but the sibling bindings already show the problem: InfoTextFragmentBinding uses `findView`, NotifyMeFragmentBinding uses `findViewById`, and OnboardingSelectionFragmentBinding uses `find` with explicit casts. Standardising on the AndroidX helper removes that drift. It also leaves the bindings with nothing from `app.billing`.

`findChildViewById` is generic, so the typed locals still infer their types without casts here. In the onboarding binding, the existing casts become redundant but still compile. The null check and the `break missingId` after each lookup stay as they are, so the failure path is unchanged. One thing I want to confirm is that none of these ids belongs to the root view itself. I expect the AndroidX helper searches the root's children rather than the root, so a root-level id would suddenly come back null. I should check the information_fragment layout for that.

The same migration has to happen in every generated binding in this package, including the ones I haven't opened yet. After that I need to check whether anything else still calls ViewFinder or refers to the bare `viewbinding` interface before either can be dropped. For tests, I'd inflate information_fragment and check that all seven fields come back non-null and typed correctly. I'd also bind against a layout that lacks one of the ids, say `web_view_app_bar_layout`, and check that the missing-id failure path still runs.